The comment row class still extends the old BaseItemProvider base. The rest of the list code is moving to the BaseRecyclerViewAdapterHelper binder style, so this row no longer fits the adapters that will host it. It also reads like-state fields on AllCommentActivity whose names are being changed: isLiking becomes likeInProgress and likeCallback becomes pendingAction. The comment row should build and behave as before under the binder base. Liking and unliking must still be ignored while a like request is in flight, and must still register the follow-up action on the activity.

CommentAdapter extends BaseItemProvider right now. Its class comment calls it an item provider, and its child-click handling casts listener to AllCommentActivity without checking the type. On a like tap the handler returns early if the activity's in-flight flag is set. If the comment's zan value is zero, it sets the flag, calls viewModel.likeComment with the id, state and parsed zan count, and stores a CommentVoteOnRunnable. Otherwise it calls cancelLikeComment and stores a CommentVoteOffRunnable. Other binders in the project are switching to com.chad.library.adapter.base.binder.QuickItemBinder at the same time, including EvaluationAdapter, ShopEvaluationBinder, ProductBinder and HomeCategoryBinder, so this class has to follow.

The fix is to change the base class and import to QuickItemBinder and update the doc comment to say "binder". The like logic stays as it is, except that it uses the activity's renamed fields, likeInProgress and pendingAction. I am not adding an instanceof guard or any other behaviour change here, because this is a migration and not a rework. The unlike path still does not set the in-flight flag, so only liking blocks repeat taps, as the comment already says. I keep that as it is.

The rest of the class still needs a look. Overrides such as convert, getLayoutId and onChildClick must match QuickItemBinder's signatures. Some sibling binders use the raw type and others use a type parameter, so I have to decide which applies here. AllCommentActivity's fields have to be renamed in the same build, or this class will not compile. A test should check three things: a like tap is ignored while likeInProgress is true; liking a comment with a zero zan value sets the flag and stores a CommentVoteOnRunnable; and unliking stores a CommentVoteOffRunnable without touching the flag.